The app can show a "Search" entry, but the channel client has no way to run a search. Users who pick Search cannot get results for what they type. What is wanted is a way to send a search query for the current account to the server and get back the matching content items. These should be shown the same way as any other listing.

Right now ChannelClient lists content for an account by building a parameter map, fetching XML and handing each child of the response to an XmlFieldHandler that collects ContentItems into a list. The screen code already decides when to offer a "Search" entry, but nothing on the API side can take a query. I'll add a search method that follows that listing pattern. It sends cmd "search" with the AccountID and the SearchQuery, and parses the children of "response" into ContentItems with handler kind 0. Copying that pattern, and not inventing a separate parser, keeps search results shaped like every other list. The empty-query case still needs a decision, either here or in the caller.

At the same time, VideoEntry's helper class is now VideoEntryBuilder and the two-argument VideoEntry constructor is gone, so parseChannel has to build with the renamed type and call the one-argument constructor. XmlFieldHandler's kind 5 cast changes to match. A test should check that search sends those three parameters and that it turns a sample response into the same items a normal listing would.